The second order tab gets into bad states. After a cancel or other broadcast it reloads whatever page was last reached instead of page 1. Each load throws away the list's scroll position. Scrolling past the end keeps requesting pages that do not exist. A failed or unparseable response leaves the loading view and the pull spinner up for good. Cancelling an order can remove the wrong row if the list changes while the request is in flight. The tab should reload from the top, keep its place while paging, stop cleanly at the end and recover from errors with a retry message.

Right now, when this fragment's receiver gets type "1" or "3", it clears `list` and calls `initInfo()` but leaves `page` alone. If the user had scrolled to page 3, the reload asks for page 3, and because only page 1 clears and replaces, the tab shows a slice from the middle. The fix is to set `page=1` before clearing in both branches. The sibling fragments need the same reset in their receivers so every tab behaves alike after a broadcast.

Inside `initInfo()`, every successful page builds a new `Order2Adapter`, reattaches the three click listeners and calls `rc.setAdapter`. That resets the scroll to the top on each load-more, which is the lost-position complaint. The fragment already sets up an adapter with those listeners once and already calls `order2Adapter.refresh(list)` after a deletion. Calling `refresh(list)` in both success branches keeps the attached adapter and its listeners and only tells it about the new rows. I prefer this to keeping the rebuild and restoring the scroll offset by hand, which would be fragile. The comment on the initial empty adapter then needs to say it receives the list rather than being replaced.

For paging past the end, the page counter is probably incremented by the load-more handler before `initInfo()` runs. When `page` exceeds `getTotalPage()` and total is not 0, the code only shows the "没有更多了" toast and leaves `page` one too high, so each further pull asks for a page further past the end. Decrementing `page` in that branch puts it back on the last real page. The `getTotalPage()==0` branch still appends whatever data comes back, and I leave it alone.

The error paths are the other half. `onError` is empty and the `JSONException` catch only prints, so `showLoad` is never dismissed and `springView.onFinishFreshAndLoad()` never runs. I make `onError` undo the speculative increment when `page>1`, so a failed load-more leaves `page` on the last page shown and a failed first load stays at 1. It also dismisses the loader and finishes the spring view. The catch delegates to `onError(response)` so a bad body is handled the same as a network failure. One thing to check is whether a parse failure can happen after the "no more" branch has already decremented `page`. If it can, `page` would drop twice, so I want to confirm where the parsing can throw.

In `initAbolish`, `getposition` is read twice: once for the request and again in `onSuccess` for `list.remove(getposition)`. If a reload or load-more changes `list` in between, the second read removes a different row. I capture the `Order2ListBean.DataBean` when the user presses yes and remove that object on success. If the list has since been replaced, the removal probably finds nothing, which is harmless because the following broadcast reloads anyway. This request also needs an `onError` that dismisses the loader and shows "请稍后重试", and its catch should route there too. The class comments on `getposition`, `initInfo` and `initAbolish` should describe this new behaviour.

Tests should cover several cases. After a broadcast, `page` is 1 and the first page replaces the list. A load-more keeps the same adapter instance and scroll position. A reply past `totalPage` leaves `page` equal to `totalPage` and shows the toast. A failed load-more restores `page` and hides both spinners. An unparseable body behaves like a failure. Cancelling removes the captured order even if the list shifted before the reply arrives.